The loyalty card views no longer build. The medium partner card asks for its corner icon through the `androidx.annotation.DrawableRes` annotation rather than a real drawable. The small card and the medium placeholder's text use `LoyaltyCardDimens` values directly as sizes, but those values are now resource ids. Neighbouring screens also point at the wrong helpers for these sizes. I want the partner cards to compile again, take their corner icon from the module's own drawables, and draw small cards, placeholder text and thumbnails at the same shared dimensions everywhere.

Right now `PartnerCardM` loads its corner icon with `painterResource(DrawableRes.cardCornerIcon)`. `DrawableRes` there is the androidx annotation, which carries no resource fields, so this cannot resolve. The module's generated `loyalty.R` is the right source, and the icon sits there as `R.drawable.card_corner_icon`. `PartnerCardS` passes `LoyaltyCardDimens.smallCardWidth` and `smallCardCornerRadius` straight into `width` and `RoundedCornerShape`. `PlaceholderM` passes `placeholderFontSize` straight in as a `TextUnit`. Other callers now wrap these same fields in `dimensionResource`, so they are dimen resource ids and not `Dp` or `TextUnit` values.

I resolve each one with `dimensionResource` inside the composable, which is already a composable context. I could reintroduce hardcoded `Dp` constants instead, but that would let the cards drift from the list row tile and the shimmer thumbnail, which resolve the same resources. `dimensionResource` always returns `Dp`, so for the font size I turn it into sp with `.value.sp`. One edge case matters here. If `placeholderFontSize` is declared in sp in XML, the lookup already includes the font scale and `.sp` applies it again. The resource should probably be in dp, or I need to check how it is declared. I also make `PlaceholderS` internal, probably so module tests or previews can reach it. There is another `PlaceholderS(title, hasImage)` in the same package that becomes internal too, but the two signatures differ, so the overloads do not clash.

Callers need the same fix. The add-card tile in the partners list swaps `CurrencyAccountDetailsState` for the small card dimens, and the shimmer row uses the small card width through `loyaltyCardModifier`. The list uses `PartnerCardS` in place of the old `partnerCardSmall`. Nearby screens move from `rememberRipple` to `ripple` and from `isVisible` to `isElevated` on `TopBarDefault`. A test should check that the small card, the add tile and the shimmer thumbnail all measure to the same resolved width. It should also check that the corner icon renders on the medium card.